The activity tests are harder to read than they should be. Several places cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already has that type. Others spell out full class names such as android.net.Uri, android.content.pm.ActivityInfo, android.content.Context, android.app.Activity and android.support.v7.widget.Toolbar inline instead of importing them. This clutters the assertions and makes the suites inconsistent with the rest of the code. I want these tests to read cleanly with ordinary imports and no redundant casts. Every test must still check exactly what it checks today.

In MainActivityTest, each dialog check fetches the most recent dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before reading its title through shadowOf(dialog) or tapping a button from getButton. This happens twice in the fab test, once in the back-press feedback test and twice in the rate-app fallback test. The last of these wraps the cast in extra parentheses inside a nested started(tap(...)) call, which is the hardest line to read. The same test builds its browser ResolveInfo using android.net.Uri.parse and new android.content.pm.ActivityInfo() written out in full, while the neighbouring classes are imported normally.

The cause is cosmetic. The Robolectric shadow in use already returns an android.app.AlertDialog from getLatestAlertDialog, so the cast adds nothing and assigning the result directly compiles the same. The fully qualified names look like leftovers from code pasted in without its imports. I considered going the other way and adding a small helper that returns the latest dialog, but that would be a new piece of API for something a direct call already does. Plain imports and dropping the casts keep the tests closest to how they read now.

The sibling suites have the same problem. AppTest.offline() calls getSystemService(android.content.Context.CONNECTIVITY_SERVICE), so it needs an import of android.content.Context. SectionsTest uses android.app.Activity in the bound of its generic open helper and in the title helper. It also spells out android.support.v7.widget.Toolbar both in title and in the toolbar-title loop, where a two-line declaration can fold into one line once Toolbar is imported. I'll tidy all three files together so the test sources stay consistent.

The only real risk is a name clash. Before adding the imports of Uri, ActivityInfo, Context, Activity and Toolbar, I need to confirm that each file has no other class with the same simple name imported or referenced. For example, a different Toolbar or Activity from another package would make the short name ambiguous, or silently bind it to the wrong type. SectionsTest already imports AppCompatActivity, Dialog and several support classes, none of which collide with these names. Still, the full import lists need a look. The casts inside SectionsTest that target Toolbar and TextView stay, because findViewById there returns a plain View.

No behaviour changes, so no new test is needed. The existing assertions are the check. The fab dialog title "Visit School Website" and its URL, the feedback dialog title and toast text, and the market and store URLs in the fallback test must all still pass unchanged. Everything should compile without new warnings about ambiguous names.